ServerTool's two request paths compare the HTTP response code against a bare 200. When they read the body, they also wrap the stream's string in a needless extra String copy. The code should say what it means and skip the redundant allocation. Behaviour must not change: success still means an OK response, and the stored result must stay identical.

Both request methods in ServerTool do the same thing. They call getResponseCode on _connection and check it against the literal 200. On a match they copy the input stream into a byte output stream, close the input, and store new String(os.toString()) in ServerTool._resultData. The literal tells a reader nothing, and HttpURLConnection already defines HTTP_OK for that value. The wrapper constructor copies a String that toString has just built, so it is pure waste. I'll switch both comparisons to HttpURLConnection.HTTP_OK and assign os.toString() directly, in both places, so the two paths stay alike.

This is a readability fix and nothing more. I'm keeping the condition as an exact equality to the OK code rather than a 2xx range check, because widening it would change which answers count as success. Decoding still uses the platform default charset, exactly as before, and I'm not changing that here. A test should confirm that a 200 response fills _resultData with the body exactly as before, and that a non-200 response still goes to the else branch.